Every activity records when its screen opens and closes by passing a screen name to two helpers on b_2, but the helpers are called h0 and g0. The names say nothing about which one marks the start of a screen and which marks the end, so readers lean on comments to tell them apart. The calls should read as "screen opened" and "screen exited", with the screen names and call timing unchanged.

Today each screen calls b_2.h0 with a fixed tag in onCreate and b_2.g0 with the same tag in onDestroy. In this carousel activity, g0 also runs on every onBackPressed, even when the press only turns the pager back a page. Nothing in the names links h0 to "open" or g0 to "exit", and the comments have to explain the pairing. I rename the two methods to logScreenOpen and logScreenExit and update every caller. I considered keeping the old names and adding clearer comments, or wrapping them in a BaseActivity hook. Comments are already there and don't help at the call site. A hook would change when the calls run, including the extra exit call on back press here, and that is a separate question from naming.

The rename has to reach the b_2 declaration itself and every activity that uses it, including files I'm not editing right now. It probably needs a project-wide search so no caller still uses h0 or g0. The comments that mention h0 and g0 need the new names too. The tag strings and the call points stay exactly as they are. A test should check that each screen still passes the same key to both the open and the exit helper.